When a blackout applies to a live channel, the blackout controller can show an overlay, but it cannot make the session play the blackout's alternate content instead of the channel. When the blackout ends, it also cannot bring the channel back or restart a player paused behind the overlay. The controller also lacks access to what the session is playing: the session model, the current alternate media id and the active player. Blackout handling needs both abilities, switching to and from alternate content and resuming cleanly, so viewers do not get stuck on a blackout screen.

Today BlackoutCallback only offers showBlackout, which gates the overlay on the session type and a config flag. PlaybackClock only exposes timing such as getCurrentTimestamp. Nothing lets the blackout logic replace the playing media or undo a blackout. Switching content means restarting playback on a different URI. The session already encodes the alternate content as an alternate_media_id query parameter on mediaUri, and MediaUri carries alternateMediaId. So the simplest route is to rebuild the current URI with that parameter replaced and pass it to authorizeAndStartPlayback with the existing options. That keeps authorization on the normal path instead of swapping media on the player directly.

Rebuilding the URI needs care. I clear the query and copy the first value of every parameter except alternate_media_id, then append the new id only when it is non-empty. An empty or null id therefore means "play the channel itself". If mediaUri is null, or the requested id equals the one already playing, I return false and skip a needless restart. For the end of a blackout there are two cases. If an alternate is playing, I switch back with an empty id. Otherwise the player was probably only paused behind the overlay, so I post a ClearBlackoutViewTask to the player's handler and call resume. If there is no player, I return false. I read mediaUri and player into locals once so a concurrent change cannot split the checks from the use.

On the session side, PlaybackClock gains getSessionModel, getAlternateMediaId delegating to the controller, and getPlayer. BasePlayer gains isVisible so the blackout code can tell whether video is on screen. Tests should check several things. Other query parameters survive the rewrite in both directions, and the channel URI carries no stray alternate_media_id. Requesting the current alternate returns false without restarting. resumePlayback restores the channel when an alternate plays, and otherwise clears the overlay and resumes.